The preferences helper class exposes all its accessors with a stray "2" on the end: putString2, getString2, putBoolean2, getBoolean2, putLong2, getLong2, putInt2 and getInt2. The suffix has no meaning. It reads like a leftover, and it makes every call site across the app look odd. The accessors should carry the plain type names (putString, getString and so on), and every caller in the project should use them. Behaviour must not change: defaults, the immediate commit, and null handling all stay as they are.

Today PrefsUtil wraps the default SharedPreferences with a fixed set of static accessors. Each put method opens an editor, writes the value and calls commit. Each get method reads with a fixed default: null for strings, 0 for longs and ints, and a caller-supplied default for booleans. Every method name ends in "2", and the purpose of that suffix is unclear. No unsuffixed version exists in this class for the "2" to set it apart from. The fix is a pure rename to putString, getString, putBoolean, getBoolean, putLong, getLong, putInt and getInt. The bodies, the ApplySharedPref suppression and the doc comments about null and 0 defaults stay as they are.

I could add unsuffixed aliases and deprecate the old names, but I prefer a straight rename of everything. These are internal static helpers, so I can update every caller at once and avoid carrying two names for the same thing. The renamed callers include PersistenceUtil's user, city and location save and load paths, AliCredentialRepository's cached credential and timestamp, and MeFragment's enrollment and last-mobile reads and writes. Other files probably call these helpers too, so before I finish I should search the whole project for any remaining name ending in "2", including reflective or string-based uses if there are any. The storage keys themselves must stay identical. That includes the misspelled "lcoation_info" keys, because renaming a key would orphan data that users already have stored.

A successful compile is the main check, since any caller I miss breaks the build. A small test should confirm that the renamed methods still round-trip each type. It should also check that getString returns null for an absent key, that getLong and getInt return 0 for one, and that putString with null still works as the clear path PersistenceUtil depends on.